The location-settings dialog always opens the system location settings screen with a fixed request code of 9001. The caller's own request code is ignored. Callers need the code they pass in to reach onActivityResult, so they can tell this return apart from their other results and choose to launch without expecting a result.

In LocationDialogs, the positive-button handler builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS". If settingsRequestCode is not -1, it calls activity.startActivityForResult with that code and returns. The code is currently hard-wired to 9001. That means a caller can never select the plain-start path that lies past the -1 check, and it always receives 9001 in onActivityResult no matter what it asked for. There is evidently a requestCode value in scope already. Binding settingsRequestCode to it fixes this without adding a new field or overload, and the existing -1 branch becomes reachable.

Passing -1 should now open settings without expecting a result. Any other value should come back unchanged in onActivityResult. The comment that names 9001 has to be updated to stay accurate. Callers that relied on 9001 probably need a look. A test should check that startActivityForResult receives the caller's code, and that -1 takes the non-result path.